The halo shader around the ball builds and projects a fresh screen position for the ball on every frame, even though that position already seems to be known at that point in the render. The halo should reuse it, so each frame allocates less and does less repeated work.

Right now, just before drawing the halo, render creates a new Vector3 from 32 times the ball's world position. It runs it through viewport.project and passes the x and y to the "position" uniform of shaderBalle. That means one allocation and one projection per frame, done only for the halo. As far as I can tell, positionBalle already holds the ball's projected screen coordinates in this method. I still need to check how it is computed: it must use the same 32 scale factor, the same viewport projection, and be up to date for the current frame. If so, the halo gets exactly the same coordinates as before.

I will pass positionBalle.x and positionBalle.y straight to the uniform and drop the temporary vector. I prefer this over keeping a reusable field for the halo vector, because that would still repeat the projection. The "largeur" uniform and the circle radius, which scales from 40 at a screen width of 1425, do not change. The thing to verify is that the halo stays centred on the ball after a window resize and while the camera moves.